Coin receiving is unreliable. The screen that listens for the "Recieve_coin" event hears it as a system-wide broadcast, when the event only ever comes from our own download list. It also never stops listening when the screen closes, so the listener outlives the activity. A failed APK download still goes on to open the installer and claim a coin. Coin events should stay inside the app and stop when the screen goes away. A coin should be credited only after a download actually completes.

Right now CoinReceiveActivity registers CoinReceiver for "Recieve_coin" with the activity's own registerReceiver. DownloadBroadcastClickListener fires the event through the context's sendBroadcast. Nothing in the activity ever unregisters the receiver. I'll move both ends to LocalBroadcastManager. Registering and sending have to change together, because a local receiver never sees a global broadcast. Any other sender of "Recieve_coin" still needs a look, since it would silently stop reaching the receiver. I'll add an onDestroy that unregisters the receiver from LocalBroadcastManager before calling super, which pairs with the registration in onCreate. I'm keeping the old action string, misspelling and all, because the sender has to match it exactly.

The download task has a second problem. onPostExecute dismisses the progress dialog and then builds an ACTION_VIEW intent whatever happened. On success, doInBackground flushes and closes the streams and then probably falls through to a return outside the try. I'll make the success path return apkFile(owner.apkName).getPath() right after the streams close, so any exception leaves the result null. onPostExecute will still dismiss the dialog first, then return early on null. Tests should check three things. A failed download leaves the dialog dismissed and does not launch the installer or claim a coin. A finished download passes the file path on. After the activity is destroyed, the receiver no longer gets the event.